The planner's background coroutine doesn't build, and it doesn't line up with the AI service it drives. Its constructors do field work before calling the parent constructor, which Java rejects. It also refers to service members, settings types, helpers and result types under names the project doesn't provide. As a result, none of its jobs run: turning notes into a plan (AI first, offline parser as fallback with a reason), suggesting who should take which task, finishing a recording, and forwarding a flow. It should compile and call the real service so all four work again.

PlannerCoroutine is one suspend lambda with several variants picked by `variant`. Variant 0 parses notes into a PlanResult. It asks the AI provider chosen by the settings' ordinal, and on any exception it logs "AI failed; using offline parser" and falls back to the offline parser, carrying a reason string. Variant 1 builds delegation suggestions. Name matches from the notes come first, then AI picks for other task indexes. Variant 2 joins the capture thread with a 3000 ms wait and returns the file. Variant 3 launches two collecting jobs from a source into a sink. The default variant concatenates two strings into a request on a ServiceHolder.

The file fails in two ways. First, all three constructors assign `variant`, `firstArg` and `secondArg` (and the first two also `subject`) before `super(2, completion)`. javac won't accept that, so the call has to move to the top. Nothing reads the fields during the parent constructor, probably, so the order has no effect on behaviour. Second, almost every outside name is wrong for this project. It uses `SharedHelpersKt.throwIfFailure` instead of kotlin's `ResultKt.throwOnFailure`, and a `CoroutineScopeHandle` cast where the scope is a real `CoroutineScope`. It reads `AiSettings` through `settingsProvider.get()`, while the service exposes `settings` with an `a()` accessor returning `AiProviderConfig`. It calls `requestChatCompletion`, `requestWithParts` and `requestWithFormat`, where the service's calls are `callOpenAi`, `callGemini` and `callClaude`. The prompts and schemas are likewise `voiceNoteSystemPrompt`, `voiceNoteMessage`, `extractSchemaGemini`, `delegateSystemPrompt`, `delegateSchema` and `delegateSchemaGemini`. Parsing goes through `parseTasks`, which returns a `NamedPair` rather than kotlin's `Pair`. The fallback text comes from `errorMessage`, and the offline path is `ScheduleParser.parseSchedule`. The pick type is `DelegatePick`.

I want to rename at the call sites and leave the control flow as it is. I could add adapters on the service that keep the old names alive. That would leave two vocabularies for one API, though, and the new background-call and transcription code already speaks `callGemini`/`callClaude`/`callOpenAi` and `settings.a()`. Matching them keeps one set of names. The unused `OfflineParser.RULES` lookup goes away, because the schedule parser needs only the notes and the extra notes. For variant 3 I'll launch a job that simply collects the flow into the collector. `FlowForwardJob` does that, and it takes the same source, sink, continuation and kind arguments as before, with kinds 1 and 2 still. I'll type `unit` as Object, since only its identity matters.

Some branches must stay the same. If `settings.a()` returns null, variant 0 goes straight to the offline parser with a null reason and variant 1 keeps just the name matches. An unknown ordinal still throws `NoWhenBranchMatchedException`. The second ordinal branch still routes the OpenAI call with "openai-chat", and the fourth routes it with an empty target. In delegation, an AI pick whose index already has a name match is still skipped.

Beyond this file, MainViewModel now builds `PlannerAiService` from a `u02` provider and puts `offlineReason` into a toast. So the reason string has to stay exactly what `errorMessage` returns. The other users of the old names probably need the same sweep, and I still need to check them. The flag values 32 and 16 passed to `PlanResult` stay the same.

Tests should cover these points. Variant 0 with no config returns an OFFLINE result with count 0 and a null reason. When the provider call throws, the result is OFFLINE with the `errorMessage` text. A successful parse yields an AI result with the count from `parseTasks`. In delegation, a name match wins over an AI pick for the same task index. Variant 3 starts two collectors, and each of them forwards every value from source to sink.